The video seat item binding for the together room no longer builds. `TogetherCommonHelper` and `RtcViewBindingAdapter` now expose their methods only through a singleton instance, not as static methods. This binding still calls them statically, so it breaks the build for the whole module.

The binding should compile against the current shape of both helpers. The seat should render exactly as before:
- the same sizes on a full rebind,
- the same RTC user binding for occupied and empty seats,
- the same lock and speaking ring animations.

Other bindings that use these helpers need the same fix so the module builds again.

In its full-rebind branch (dirty bit 0x2000000), this binding sizes the seat card, avatar, mute and camera icons, root view, slot frame, border, host badge, ready view, lock view and speaking view. Each size goes through `TogetherCommonHelper.dp2px` with values such as 32, 16, 12, 44, 6 and 8 dp. Later it binds the RTC occupant with `RtcViewBindingAdapter.setBindActivityLiveRtcUser` under mask 0x21c2398. It then drives the two animated rings with `setAVoiceVolumeChange`: the lock ring gets `lockStatus` over 1000 ms and the speaking ring gets the raw voice status over 1500 ms, both with a 1.3125 scale. All of these calls are written as static calls on the helper class.

The cause is that both helpers are now reached through an `INSTANCE` singleton field. This is probably the same pattern `PkHelper.INSTANCE` already follows elsewhere in the module. The static call sites no longer resolve, so the binding fails to compile. Nothing about the behaviour needs to change. Only how the methods are reached is wrong.

I could put static forwarding methods back on the helpers to keep the old call sites working. I'm not doing that. The sibling bindings are being moved to `INSTANCE` calls: the discovery talking fragment, the game fragment, the game seat item, the screen share window, the cloud header and the talking grid. Keeping two ways to reach the same methods would only invite drift. So every call in this file goes through `TogetherCommonHelper.INSTANCE` and `RtcViewBindingAdapter.INSTANCE`.

`CommonBindingAdapter`, `ViewBindingAdapter2` and `ImageViewBindingAdapter` are still called statically here. I am not touching those. Whether they are still static is something I still need to confirm, since the build will tell me if any of them moved too.

The arguments, dirty masks and literal values must stay byte-for-byte the same:
- the full-rebind-only bit,
- the 1000 and 1500 durations,
- the 1.3125 scale and the trailing null,
- the boxed `togetherFlagValue` and `micClosed` flags.

An empty seat still passes a null user through to the RTC adapter, and that path must keep working. If a call that should go through a singleton were left static, it would fail at compile time rather than silently at runtime. That makes a clean build a meaningful check.

Beyond this file, I need to search the project for every remaining static use of `TogetherCommonHelper.dp2px` and of any `RtcViewBindingAdapter` method and convert it. That includes `setVoiceVolumeChange`, `setRtcReceiver`, `setOnChangeRtcUserList`, `setCallDataList` and `setBindRtcUserList`. Any hand-written Java callers outside the generated bindings also need converting.

For tests, the module compiling is the first gate. Beyond that, a binding test should inflate this item and call `invalidateAll`. It should then check that the sized views get the dp2px results for their listed dp values, and that the RTC adapter receives the same user, seat data and flags as before. It should also check that an empty seat still binds with a null user without crashing.